In the splash screen setup, the TextView that shows the app version at the bottom is held in a variable named as if it were a container. The name misleads anyone reading or editing this layout code. It should be named for what it actually holds, with no change to what users see.

In SplashActivity, the splash layout is built in code. After contentLayout is added to rootLayout, a TextView is created under the comment "Version at the bottom". It gets WRAP_CONTENT layout params, a textSize of 12f and a semi-transparent white text color, and then it is added to rootLayout. That view is stored as bottomContainer. The name suggests a layout that holds other views, but it is a single TextView. That makes the code harder to follow, and someone could easily try to add children to it.

I am renaming it to versionText, which matches the comment and its real job. I change only the declaration and the one addView call that uses it. Nothing about behavior changes: the same view is built with the same properties and added in the same order, before setContentView(rootLayout). I still need to check the rest of the method and the class for any later reference to bottomContainer so the code still compiles. A test is hardly needed. If one is written, it should confirm that the version label still shows at the bottom of the splash screen.